When login, sign-up or password reset fail, the app shows users the raw Firebase error text, such as "There is no user record…" or "The password is invalid or the user does not have a password." These messages are technical and unclear. Users should get short, plain-language explanations for common authentication errors.

Right now the service error reaches the user unchanged. The tests pin that text. RegistrationTest expects the forgot-password toast for an unknown email to start with "There is no user record". It expects sign-up with a taken email to show "The email address is already in use by another account." It expects a wrong password to show "The password is invalid or the user does not have a password." I want a plain message for each of these three cases. Rather than match on the wording Firebase sends, which can change, I will probably branch on the exception type or error code in the activities that handle auth failures. Errors I do not map should still fall back to the service's own message, so nothing goes blank.

The new strings belong in resources, and the activities that build these messages need updating. I still need to check exactly which ones. The tests should pin the new text: "No account exists" as the prefix of the reset toast, "An account with this email address already exists." for a taken email, and "The password is wrong for this account." for a bad password. The field checks such as "Please enter your email address." stay as they are.